The response type returned when a user follows or unfollows a store is called BravoBexResponse. The name is unclear and says nothing about what the type holds. The follow repository method and the remote data source method have the same unclear name, bravoBex, and so does the package that holds the follow UI state and mapper. Every place that handles a follow result, such as the payment, store, delivery address and onboarding view models, carries this name. The wanted outcome is that the type and the follow calls are named after following a store, so the code reads plainly. Behaviour must not change.

PaymentViewModel uses BravoBexResponse in three places. It is the type of paymentResult, which is a MediatorLiveData. It is the parameter type of onPaymentResult, which re-wraps loading, success and error states as fresh Resources. It is the lambda parameter type in loadStoreCards, which adds followOnBoardRepository.followStore as a source. The type name says nothing about what it models, which is the reply to a follow-store request. FollowRepository and FollowRemoteDataSource also expose a method called bravoBex, while StoreFollowRepository already calls its method followStore. That split makes the code harder to follow.

I'm doing a straight rename of the type to FollowStoreResponse. It fits the followStore method name that StoreFollowRepository already uses, and I'll bring the interface methods called bravoBex into line with it. I'm not adding a wrapper or type alias. A typealias would let call sites keep compiling, but it would keep the old name in circulation, and a full rename is cleaner since the compiler catches every use. The model class itself in tech.renlerex.shopx.data.models has to be renamed. So does every file that imports it, including StoreFollowRepository's FollowCallback, StoreMainViewModel, DeliveryAddressViewModel, FollowOnBoardingViewModel, and the app.bravobex package that moves to app.followstore. Any serialization annotations on the model's fields probably need a look, so the JSON mapping stays intact even though the class name changes.

No logic changes here. The existing tests on onPaymentResult and the follow flow should still pass once they use the renamed type. A successful compile plus those tests is the main check. A test might also confirm that a success Resource from followStore still reaches paymentResult unchanged.